The date helper class `DateUtils2` in `app.lambdas` has a vague, numbered name that says nothing about its purpose. It works on `LocalDate` values. It should carry a descriptive name that reflects this, with every caller updated to match and no change in behaviour.

The class `DateUtils2` gathers `LocalDate` helpers. These include conversion to and from `Date` and epoch milliseconds in the device's time zone, day and week bounds, `isFutureDate`, `isEnded`, `endOfDay`, and parsing and formatting. The "2" suffix hints at a second, older utility and makes call sites harder to read. Renaming the class to `LocalDateUtils` states what it operates on.

This is a pure rename. The private constructor is renamed with the class, and the method names stay as they are, so each caller only needs its import and qualifier changed. In this sync use case, that means the filter that drops future-dated records before syncing. Other callers need the same edit, in both Kotlin and Java, including the water intake view model, the step history, the challenge cards, meal plan parsing, cursor reading and appointment list items. I still need to search the whole project for any remaining `DateUtils2` references, including tests, so that the build compiles. Behaviour must not change, so the existing tests of `isFutureDate`, `isEnded` and the conversions should keep passing unchanged apart from the class name.